The test class for Job 6, buying the car-bound package, imports ListView, CarListActivity and ComboManagerActivity but never uses them. These unused imports cause compiler and IDE warnings and clutter the file. Tidy the imports so that only what the tests actually reference remains.

This test class covers picking the car, the warning when the car already holds a package, and the pay centre. Its imports still include android.widget.ListView, CarListActivity and ComboManagerActivity. The test bodies probably reach those screens through helpers in the base classes, or no longer need them, so nothing in this file references the three names. Dialog, TextView, ShadowDialog, Money, R, ComboManagerActionPayCenterActivity and PayCenterActivity are still used and stay as they are.

I am only dropping the three unused imports. I am not touching any test logic, so behaviour cannot change and no new test is needed. The only check is that the file still compiles, which confirms none of the three names were referenced. The same tidy-up is happening in neighbouring test files, for example the stray blank line in MoneyTestBase, so this file fits in with that cleanup.